The automation device row view no longer builds against the rest of the app. The error type, the automation service, the analytics tagger, the row interface and the result observer have all moved or been renamed. The view also leans on opaque helper objects for its click and layout callbacks, and nobody can tell what those do. Java callers need direct access to a few fields. Dimmer rows have no way to send a new level. The view should compile, behave as before for switches, locks and garage doors, and make its callbacks readable.

Today the view wires two behaviours through helper objects with unclear names. The layout runnable is posted from init as o0_2(this, 5), and the state-row click listener is g_2(this, 2). Their classes live in androidx packages that have nothing to do with this view, so I can't tell what they do from here. Around them, the code still uses APIFailedException from the old network exception package and reads resultCode from it. It calls AutomationService.controlSwitch, controlLock and controlGatewayDevice as if they were static. It tags garage-door and lock actions through AnalyticsTagger.tagEventAttribute. It observes deviceResult with ObserverAdapter wrapping DeviceResultCallback. The other modules have moved on: the error type is app.error.ApiException with an errorCode, the service is reached through an instance, and the tagger method is now tagLocalyticsEvent.

I'll replace the opaque helpers with code that says what it means. In init the layout setter already runs directly, and the comment says the post is there to run again once the root is attached. So I'll post a lambda that calls the same full-width layout method. For the state row, a click should flip customSwitch, then wait for the switch animation before sending the command. I'll toggle the switch inline and post the follow-up with animationHandler.postDelayed, using animationDurationMs as the delay. postDelayed takes a long, so that constant becomes 300L. The delayed work goes through DispatchRunnable(this, 12). Its index presumably routes to a small static entry point in the companion that calls toggleDevice, which keeps the dispatcher free of private access. That routing needs a look in DispatchRunnable to make sure 12 really lands there.

I'll import ApiException under the alias APIFailedException rather than rename every use. The alias keeps handleControlCommandFailure readable, and only the three resultCode reads move to errorCode. The conditions stay as they are: -18005 for type 5, and 17025 for types 6 and 7, otherwise the not-responding toast. I'll reach AutomationService through its instance for all three calls. The interface methods get their new names, handleError and isPending, still returning false. The other renames are applyLayoutParams to setFullWidthLayout, updateView to refreshViews and setClickListeners to setListeners. Subclasses override all three, so every subclass has to follow or its overrides silently stop being called. The observer becomes ObserverDispatcher over AutomationDeviceViewUpdater, which probably also needs checking for the same index convention.

Some Java code reads this view's fields. I'll put @JvmField on logTag, animationDurationMs and animationHandler so they appear as plain fields. fromHomeCard becomes a public var, and the hand-written setFromHomeCard goes away. Kotlin still generates setFromHomeCard for Java callers, so those keep working. Kotlin callers that called the method need to switch to property assignment.

Dimmer rows need to send a level between 0 and 99. The existing sendSwitchCommand already takes a state and a level. DimmerControlCallback stores the state it gets back as the switch level, so I'll add a small public method that passes the level as both arguments. That way the dimmer's stored level matches what was sent, with no separate state value to keep in sync.

A test should pin down several things. Clicking the state row should flip customSwitch right away, but the device command should go out only after the animation delay. The delayed runnable should reach toggleDevice. The failure paths should branch on errorCode with the same codes as before. The new level method should pass the same value for state and level. The renamed overrides should also be checked in at least one subclass.